In the product listing, an item whose offer price equals its MRP can show a leftover offer price and a struck-through MRP. This happens when a row that earlier held a discounted product is reused. Rows without a discount should show only the plain, unstruck MRP. Otherwise customers see a discount that does not exist.

This BaseAdapter reuses row views through mHolder. When getOfferPrice() differs from getMRP(), the code sets the offer text on mOfferPrice and ORs STRIKE_THRU_TEXT_FLAG into mProductPrice's paint flags. When the two prices match, nothing is done, so a recycled row keeps the strike-through and the old offer text from whatever product it showed before. The MRP text is set either way.

The fix is an else branch. It hides mOfferPrice with View.GONE and clears the flag with a bitwise AND of the complement. Clearing only that bit, rather than setting the flags to a fixed value, keeps any other paint flags intact. One edge case remains: once a row's offer view is GONE, the discount branch probably needs to make it VISIBLE again when the row is reused. The discount branch does not do that now, so I still need to check where visibility is set. A test should scroll a list that mixes discounted and non-discounted items and check strike-through and offer visibility on each reused row.